When someone logs in with a WeChat (or other third-party) account the server doesn't know, the app should open registration and say "您还没有注册，请先注册". On newer JVMs it reports an authorization failure instead, so these users can't register.

The third-party login error handler treats a type-5 error as "not registered" only when the message exactly equals "com.rensatia.meilv.net.bean.BaseBean cannot be cast to com.rensatia.meilv.net.bean.AuthorizeBean". Newer JVMs word a ClassCastException as "class A cannot be cast to class B (...)", with module or loader details in the parentheses. The exact comparison then fails and the code falls into the else branch. Catching the exception type would be cleaner, but the handler only has the error's type and message. So I normalise the message: when it matches the newer wording, I rewrite it to the older form with one anchored replaceFirst. Any other message stays as it is. A null message stays null, so TextUtils.equals stays false.

The tests should exercise the real path. A WeChat union id the server doesn't know must land on RegisterActivity with that toast. Registering a phone from there should store a user that carries the WeChat union id and nickname.